Each test package keeps its own copy of the same UI helpers. There is a way to tap a view past the double-tap guard, type into a field, confirm the 确定 button of a my_tishi_dialog, tap the screen's action-bar item, lay out a list row and click a list item. Desk, Owner and Listings each carry near-identical versions of these, plus the same per-test reset of the click clock and EventBus. Tests like SearchTest then mix helpers from several places. I want one shared set of these helpers that every test uses, so a fix to tap timing or dialog handling lands once and the tests read the same way.

Right now SearchTest calls Listings.type, Listings.tap, Listings.item and Listings.row, and it reaches into ShadowDialog.getLatestDialog() itself to tap my_tishi_dialog_queding. It also already uses Shop.open and Shop.until. Desk has its own tap, type, menu, ok, confirm and row. Desk's tap idles the main looper 600 ms before performClick so it gets past TimeJudgmentUtils' guard. Desk and Owner also both set lastClickTime to -500 and null EventBus's defaultInstance at the start of each test. These copies are the cause of the drift. Any helper can change its idle time or its dialog lookup and the others won't follow.

I'm moving the generic pieces into Shop: tap, confirm, menu, row, item, plus a reset for the clock and the bus. Shop is already the shared base every package imports, so that's where they belong. I'll leave Listings.texts where it is, since SearchTest still uses it for the history text. For typing, a one-line helper doesn't earn its place. A direct setText on the TextView says the same thing and drops a dependency, so phone.setText replaces Listings.type here. ColorsTest casts and calls setText the same way. Confirming the delete question becomes Shop.confirm(), which removes SearchTest's ShadowDialog import.

Beyond this file, Desk and Owner have to call Shop.tap and Shop.reset. ColorsTest needs Shop.row, Shop.tap, Shop.confirm and Shop.menu, and anything else that used the Listings or Desk copies has to move over too. The behaviour these tests pin down must stay the same. A ten-digit number gets "请输入正确手机号". An unknown number waits for "该手机号还没有开通店铺". A known shop finishes the screen and posts the number, the history row fills the field, and a long press plus confirm leaves the list empty and the stored history "". If Shop.tap keeps the 600 ms idle, the three quick searches in a row still each get past the guard.